The local-list test only gives its stored tests a year: Adams in 2020 and Baker in 2021. Because of that, it can't tell whether the list sorts by full date or just by year, and a sort that ignored month and day would still pass. The test should store tests that share a year and differ by month and day. Then it can pin down ordering by the complete test date.

Right now `store` builds an `EcgReport` and sets only `getDemographics().date.year`. Month and day are left at whatever the report defaults to. The two fixtures' dates differ only by year, 2020 against 2021. So any sort that looks at just the year orders them the same way as one that compares full dates, and the test never checks the finer fields. I'll add month and day parameters to `store` and write them into `date.month` and `date.day` as bytes, the same way the year is cast to short. Then I'll give both fixtures the year 2021, with Adams on 3/20 and Baker on 4/2.

I chose these dates on purpose. Adams has the larger day but the earlier month, so a comparison on day alone, or a wrong field order, would flip the result. The assertions later in the test probably expect a particular order, so I need to check that they still hold with the new dates. `store` is private, so the two calls in `theLocalListSortsDeletesAndItsMenuOpensEachScreen` should be the only callers that need updating, but I'll confirm that nothing else in the class calls it.